The alert test in LPControlsTest builds a bare LPAlert on its own, with a comment saying its real screens were not ready. Now that the calendar screen layout exists, the test should check the alert as it is actually inflated inside that screen, not a standalone widget.

Right now alertShowsItsLevelAndTitle builds `LPAlert(context)` directly. The comment says this is because the screens that use the alert (task confirm, range picker) were waiting on other work. A standalone instance skips XML inflation entirely, so it cannot catch a broken view id, a missing attribute, or a bad layout binding. A calendar screen binding now exposes an `alert` field. I want to inflate that screen with `inflater`, take its alert, and run the same checks: setAlertState(AlertLevel.WARNING), setTextTitle("Pilih alasan"), and titleView.text matching. That is closer to real use than constructing the view by hand, and it follows how the other tests in the file seem to use generated bindings.

This means importing CalendarScreenBinding from app.binding2 and dropping the LPAlert import, which is no longer referenced. The outdated comment goes too. The test should confirm that the inflated alert takes the warning level and shows the title it was given. If the layout does not inflate in the test environment, that failure is useful information.